HomeActivity uses the request code for the map location picker as a hex literal, 0x3E9, in two places. That makes it hard to read and easy to get out of step. The code should read as the plain decimal 1001 in both places, with the same behaviour.

When the location entry is clicked, the code starts BaiduMapActivity through Tools.jumpForResult with request code 0x3E9. onActivityResult accepts the returned "address" extra only when resultCode is RESULT_OK and requestCode equals that same value. 0x3E9 is 1001 in decimal, so writing 1001 in both spots changes nothing at runtime. It only makes the number obvious to a reader, in the same spirit as the nearby cleanups that swap StringBuilder chains for string concatenation and 1.0F for 1.
The real risk is editing one site and not the other. That would silently break the address round-trip, so I change both together. A named constant would guard against drift better, but I'm keeping this a literal-for-literal readability change. A quick manual check is enough: pick a location and confirm the address still comes back and gets applied.